Across the GraphQL operation classes, the two boolean parameters of composeRequestBody have meaningless or misleading names: z/z2, z1/z2, first/second, included/isEnd, and even withQueryDocument/withOperationId in the wrong order. Readers cannot tell which flag controls what. The parameters should consistently say what they actually mean.

In ListDaoEventQuery, composeRequestBody takes two booleans called z and z2. It forwards them unchanged to OperationRequestBodyComposer.compose, together with the ScalarTypeAdapters. The comment above it even has to explain that these are the persisted-query and document flags. Other operation classes use a different mix of names. OrderWalletBalanceInfoQuery is the worst case: its first parameter is called withQueryDocument, but by position it is the persisted-query flag. That invites someone to pass the wrong value.

I am renaming the parameters to autoPersistQueries and withQueryDocument everywhere, in the order compose expects them. Renaming at the declaration is enough. Wrapping the flags in a new type would touch the interface contract for no gain. Behaviour does not change: the arguments keep their positions and are still passed straight through. The existing comment can stay, since it now reads naturally. A test isn't really needed beyond compilation. At most, a check that the request body still matches the two-argument overload's output for false and true would do.